When a new account is saved but the record store cannot be written, for example because a plain file stands where the store's folder should be, the user needs to see an error. The failure must not pass silently, or the user will think the account was saved. This case needs a test.

MobileIDStoreTest already covers a corrupt store that the app offers to delete. It does not cover a store that cannot be written at all. To produce that case I fill in the account form through the `d` driver first: the name "Hotp", the mode "Hexadecimal (HOTP)", and RFC_SEED as the seed. Then, just before firing "Save", I create a plain file at ~/.microemulator/<id> under user.home. Creating it last matters, because the app might touch the store when it starts or when the form opens.

The test then waits for "Error". I am assuming the save path catches the storage exception and shows an alert titled "Error"; whether the app really does that needs a look. The test pins down only that some visible error appears. It does not check the exact message, so it stays stable if the wording changes.